Some string literals in the TCOS 3.0 card service are repeated by hand. The method that returns the issuer identifier for a 256-byte response writes out the same hex text as the existing `EF_GDO_ISSUER_CONSTANT`, with only a comment linking the two. The PACE setup code repeats one "Required data for PACE not available in EF.CardAccess" message in three places. Each copy must be edited on its own, so the copies can drift apart. Behaviour and message text should stay exactly as they are.

Today the issuer lookup reads the response data and returns null when the data is null, is not exactly 256 bytes long, or has byte 21 equal to 45. Otherwise it returns a hard-coded hex string. A comment says this string matches `EF_GDO_ISSUER_CONSTANT`. Returning that constant directly keeps the value in one place and makes the comment unnecessary. The null checks and the catch of `CardTerminalException` stay as they are.

In the PACE path, one `IllegalStateException` message is written out three times: when the PACE info list is null or empty, when `EPA.selectPACE` returns null, and when `EPA.selectPACEDomainParameterInfo` returns null. I will move the text into one private static final String in this class, named `ERROR_MESSAGE_MISSING_REQUIRED_DATA_FOR_PACE`, and use it at all three throws. I could pull the checks into a helper method, but that would alter the control flow of the PACE setup just to remove duplicate text. A constant removes the repetition and leaves the logic untouched. The CardOS60Util class gets the same treatment for its OAEP digest names, so the style matches.

What matters most is that the constant holds exactly the same characters as the old literals, because callers or logs may match on the message. A test should check that an empty PACE info list raises `IllegalStateException` with the unchanged message. It should also check that a 256-byte response with byte 21 not equal to 45 returns a value equal to `EF_GDO_ISSUER_CONSTANT`, and that a short response returns null.